The repair list screen never loads. Pull-to-refresh and load-more do not fetch the repair list from the server; they go through the error-reporting path instead. Page bookkeeping also runs when a request starts rather than when it fails, so paging can drift. The list should actually fetch its pages, and page state should be rolled back only when a request fails.

In this activity, the refresh branch (request code 4097) and onLoadMore (request code 4098) pass the list URL and their userid, eid, serialid and page parameters to onErrorDetail. Judging by its name, that method reports a failure rather than issuing a request, so nothing is probably ever fetched. Separately, the override keyed on request code is onStart, and for 4097 it sets page = 1. That correction belongs to the moment a request fails, not the moment one begins. Any rollback for 4098 in the same switch probably fires at the start of a load-more and undoes the page++ that onLoadMore just did.

The fix is to route both calls through httpGet, keeping the same codes, URL and parameter arrays. The switch body moves under onRequestFailed, still calling super. I am not adding a fresh failure hook, because the base activity's callbacks should already carry this. The same mistake appears in the other list and detail activities, so they need the same correction. A test should check three things: a refresh issues a GET with page 1, load-more asks for the next page, and only a failed request changes page.